The title-bar views in the activities carry numbered field names that mean nothing, such as helpButton10 in the plate search screen. Other screens use helpButton5, helpButton2, backButton8 and titleText6. Each screen binds the same client_layer_help_button, back and title views, so the numbers only confuse readers and make the screens harder to compare. Give these fields clear, consistent names across the activities without changing any behaviour.

In the plate search activity the help button in the title bar is a TextView field named helpButton10. It is bound to client_layer_help_button in findViews. In initViews it gets the text "创建圈子" and is set to INVISIBLE, and in addListeners it gets a DebouncedClickListener that opens CreatePlateActivity. The numeral suffix is unclear and carries no meaning. The sibling activities have the same problem with different numbers: RecordCommunityActivity, ChooseUserActivity, AlterUserInfoActivity and CommunityEditActivity all bind the same three title-bar views. I'll rename the help-button field to helpButtonText everywhere. Where the back and title fields also carry numbers, they become backView and titleView. Names that are already plain, like titleText, backButton and titleTv here, can stay, so the change stays small.

This is a pure rename. The text, the visibility, the debounce and the intent stay exactly as they are. I need to catch every reference in each file, including the mention inside the comment in AlterUserInfoActivity. Some fields are protected rather than private, so before renaming I should check that no subclasses or other classes use the old names. I'll also check the files not listed here for leftover numbered names. A compile of the project plus a quick tap on each title-bar button is enough to confirm nothing moved. There is no new logic for a test to cover.